The video screen's panorama stitching, frame processing and detectors all rely on OpenCV, but nothing guarantees OpenCV is ready when the screen opens. They should work from the moment the screen appears, not only after some other feature happens to initialise OpenCV first.

Right now `onCreateView` in `VideoIcatchFragment` clears `streamPending`, inflates the layout, and wires up `rectView` and the `IjkVideoView`. It never loads OpenCV. So whether the stitcher, the frame processor or the detectors find OpenCV ready probably depends on something else having run first, most likely the gesture detector's own setup. Any path that builds a `Mat` before that point would fail. I'll call `GestureDetector2.initOpenCV(application)` at the top of `onCreateView`, before anything else on the screen can touch OpenCV. I prefer one call there over separate initialisation inside each user, because three components share the same dependency. I still need to check that `initOpenCV` is cheap and harmless to call again, since the view can be recreated and the gesture code may call it as well.

Under Robolectric the stitcher's native methods are now shadowed to run on the served OpenCV, so tests can exercise stitching through this fragment. A test should show that once the fragment's view is created, stitching two added images succeeds. The result should be the images joined side by side at the first image's height. With fewer than two images, `stitchImageStart` should return 1.